The room's slide bar no longer fits together. The panel, its data presenter and the row adapters (room switch, friend online, the main slide bar adapter) each code against a different declaration of the same callbacks, under different names. Closing the panel, for example, is called three different things. The panel also seems not to match the current chat state listener. The result probably does not build, and nobody can tell which contract is real. I want one shared definition of the panel/presenter contract that every party uses, so the slide bar builds and behaves as before.

Right now KuqunSlideBarDelegate implements SlideBar.SlideBarListener and holds a SlideBar.SlideBarView. It drives the presenter through onSlideBarShown when the dialog shows and onSlideBarDismissed when it dismisses. It also calls updatePanel, and it builds the base action row through fillLeadingActions and fillMiddleActions. The adapters each import the listener from somewhere else: a standalone listener.SlideBarListener, or SlideBarPanel.SlideBarListener. They call it handleAction, onItemClicked or closeSlideBar. These are really one panel-facing interface and one presenter-facing interface, and they have split into incompatible copies.

I plan to use one contract type in the slidebar ui package with two nested interfaces. SlideBarView is the presenter as the panel drives it, and SlideBarListener is the panel as the presenter and adapters drive it. I'll adopt the presenter's own method names: initData, unregisterEvents, updatePlayButton, addCaptainTaskItem and addPushMusicItem. On the listener side, the dismiss callback is dismissSlideBar and row actions arrive through onActionSelected. I could keep one of the existing declarations and point everything else at it, but each of them carries only part of the surface and uses its own names. One nested contract type makes the pairing explicit. The presenter probably already has those method names, so going with them means fewer edits there.

The delegate also implements ChatStateListener, and its overrides onChatDestroy and onStateChanged probably no longer match that interface. I'll rename them to onReleased and onLayoutChanged and check that those are the listener's current names. The body of onReleased stays the same: it unregisters from the default EventBus, and onLayoutChanged stays empty. The constructor comment next to BusRegistry.register2 names the unregistering method, so it has to say onReleased.

The changes across files are mechanical but must be complete. The delegate changes its import, its implements clause, the slideBarView field type and the five call sites. RoomSwitchActionAdapter's dispatchAction calls onActionSelected. FriendOnlineAdapter's post-jump callback becomes dismissSlideBar, which keeps the existing behaviour of not firing after the early returns. Every closeSlideBar in KuqunSlideBarAdapter becomes dismissSlideBar. The old listener declarations and the presenter's implements clause still need a look. Anything else that imports the old names will fail to compile, and that is the check I'll rely on.

Some things must not shift. The base action row keeps the builder order: type 6, then the captain-task entries, then -2, then the push-music entries, then -1. The later type-20 entry still depends on the official channel config and whether the group is open. The delegate still calls the presenter only when slideBarView is non-null, both on show and on dismiss. Adapter cleanup on dismiss is unchanged.

The tests should pin down the wiring, not the renames. Showing the dialog should call initData exactly once, and dismissing it should call unregisterEvents before the adapter entities are cleared. updatePanel should forward to updatePlayButton. With a stub presenter, the base row order should come out as described above. Each adapter path that closes the panel, such as the dress mall, rec-more jump and room switch failure, should reach dismissSlideBar. onReleased should unregister the delegate from EventBus.